The update-passcode screen still calls the shared passcode widgets and the focus helper the old way. It passes `placeholder` and `passcodeComplexityRules` to the fields and calls `safeRequestFocus(focusRequester)` as a plain function. The shared components now use one consistent naming scheme, so this screen must match it to compile and to stay in line with the other passcode screens and dialogs.

Today the screen's `LaunchedEffect` waits two frames and then calls `safeRequestFocus(focusRequester)`. The three password fields are set up with a `placeholder` argument, and `ComplexityRulesField` gets its rules through `passcodeComplexityRules`. The shared composables are moving to one set of parameter names: `value`, `onValueChange`, `labelString`, `keyboardOptions`, `keyboardActions` and `complexityRules`. The focus helper is becoming an extension on `FocusRequester`. The passcode dialog is being moved to the same shape. This call site would stop compiling unless it follows. The fix is purely mechanical: rename the arguments and call `focusRequester.safeRequestFocus()`. Behaviour is meant to stay the same.

I keep the two-frame wait and the `ImeAction` choice that depends on `enabled`. I also keep the `onDone` call to `updatePasscode()`. One thing to confirm is that `labelString` shows the text as a label rather than as a placeholder. If it does, the visible hint changes slightly, and that is intended. Other callers of these composables and of `safeRequestFocus` probably need the same renames, so I'll search the project. The main test is that the screen builds. A UI check should confirm that the first field still gets focus on open and that the label text appears on each field.